The 20-question challenge session is out of step with the reworked game logic and result classes. It still reads the logic's fields directly and fills the result with old field names. Its public calls also differ from the friend-match session, so callers cannot drive both kinds of session through one set of names.

There is also a real defect. The answer breakdown on the result screen can come up empty, because the answers are cleared before the snapshot for that screen is taken.

The session should compile against the current interfaces and present the same surface as the match session. The result screen should list every answer from the round.

Today ChallengeSession reaches into GameLogic through properties: questionDb, settings, activity, gameScreen, uiScope, backgroundScope and timeHelper. It switches modes with setGameMode. GameLogic now exposes these as getter methods and renames the mode setter to setCurrentGameMode. getTimeHelper appears to return a nullable value, so preloadImages needs a non-null assertion at the point of use. ChallengeResult has also moved on. The elapsed time goes into totalMillis, the correct count into resultCount, the derived values come from compute(), and the weekly id is stored in userId. The weekly id is still set only when AppUtils.isValidString accepts the user name.

The second issue is behavioural. prepareResult calls flushAnswers and then buildAnswers to produce resultSnapshot. According to the comment I am adding, flushAnswers clears both answer lists on its own thread. Building the snapshot after it means the result popup can get a partial or empty list, depending on timing. I will swap the two steps so the snapshot is built first, from the full lists, and flushing follows. I still need to check that flushAnswers only reads the lists before clearing them, so that taking the snapshot first costs the database writes nothing.

For the public surface I am matching what ChallengeMatch now offers, so callers can treat the two sessions alike:
- fetchQuestionsAsync becomes start.
- isPressAllowed becomes canAnswer.
- onForfeit becomes close.
- recordAnswer becomes answer.
- finishRound becomes finish.
- isActive() is added.

submitter becomes private and is read through getResultPopup(), which is the name ChallengeMatch uses for its resultSaver. I am leaving the running var public for now rather than making it private. Narrowing it too would widen the blast radius, and isActive() simply returns it. Comments that mention the old method names need updating so they stay accurate.

Edge cases mostly stay as they are. close is still a no-op unless running is true, and it still sets forfeited so endRound skips submitResult. The round still requires at least sessionThreshold fetched questions before it starts. The reported questionCount is still capped at questions.size. canAnswer keeps its 400 ms window. The timeout path still indexes currentIndex - 1 and now routes through answer. The timer thread logic is unchanged apart from calling getActivity().

Every caller of the renamed methods has to move at the same time. These are probably in GameLogic, the game screen and any button handlers that used fetchQuestionsAsync, recordAnswer, onForfeit, isPressAllowed or submitter. Anything that read submitter directly must switch to getResultPopup(). I also need to check nothing outside this class assigns it, since it is now fully private rather than having only a private setter.

A test should pin down the ordering fix. After a full round of answers, finish() should leave a result snapshot holding one entry per answered question, even though flushing clears the live lists. It should also check several other behaviours:
- resultCount matches the number of correct answers.
- questionCount is capped at the fetched size.
- userId is populated only when a valid user name exists.
- close() before start has no effect.
- canAnswer rejects a second press within 400 ms.